Field types are written as bare numbers (0, 1, 2, 3) in several places: config parsing, the table's field reader, and the SQL-style lookup. This makes it hard to see which type a check means, and easy to let the places drift apart. The same mapping should be used everywhere and read clearly.

In the lookup loop of ChSQL, a field's type is compared against raw integers. A type of 0 means a potion-encoded string, read through FieldPotionString and compared without case. A type of 1 means an integer, read through FieldInteger. Anything above 1 falls through to the generic record value from getDataRecord. ChestTable and the config loader in ChestDataBase repeat the same 0–3 meanings for POTION_STRING, INTEGER, COORDINATE and BIT. Nothing ties these copies together, and the 16-character string limit is also hardcoded in FieldPotionString and in the default "Name" field size. The natural home for the constants is ChestTable, since it already dispatches on every type. The name constants for the string length belong with FieldPotionString.

For ChSQL, the `> 1` check needs care. It becomes a comparison against the INTEGER constant, not an equality test on COORDINATE or BIT. That keeps the current fallback for every higher type, which only holds if the constants keep their existing numeric order. Behaviour should not change at all. A test should confirm that a lookup by string, by integer, and by coordinate or bit value still finds the same chest index as before.